The registration screen branches on the check-register result type by comparing it against bare string literals "1", "2" and "3". The meaning of each code is only written down in a comment. The comparison should refer to named values that state what each registration state means, so the routing is readable and harder to get wrong.

Right now the register fragment reads checkModel.type and compares it with "1", "2" and "3". A match on "1" calls navigateToLogin, "2" goes to the auth code screen with "Intent_Source_Regist", and "3" goes there with "Intent_Source_ForgetPwd". Any other value does nothing. The comment above the branch is the only thing that explains these codes, and any other place that reads the same field probably repeats the literals.

I'll put named constants on CheckRegisterModel itself, next to the type field they describe. I prefer that over local constants in the fragment: TYPE_REGISTER_IS for an existing account, TYPE_REGISTER_NO for a new one, TYPE_REGISTER_IS_NO_PWD for an account without a password. Their values have to stay exactly "1", "2" and "3", so the behavior does not change. I keep the constant.equals(registType) order so a null type still falls through quietly. Other callers of the model should get a look for the same literals. A test should check that each of the three codes routes as before, and that unknown or null types trigger no navigation.